When the watch-list file on disk is cut short mid-write, the next load cannot parse it and the user's saved contracts are lost. The watch list should recover the last good contents whenever the stored file is unreadable, so a crash or interrupted save does not wipe the self-selected stocks.

Only a new test in PbWatchListJobTest is in front of me. It adds a contract such as m2409 to the default group and calls self.init(), with a comment that this load backs up the file. It then overwrites NEW_MYSTOCK_PATH through PbFileService with a fragment that is valid JSON only up to an opening object key, calls init() again, and expects contracts(def) to still be exactly m2409. Both the backup on a successful load and the restore on a failed parse probably need to live in PbNewSelfDataManager's loading path. I still need to check that code to see what it does today when parsing fails, most likely dropping to an empty list.

The fix I want: after a file parses cleanly, keep a copy of it; when the main file fails to parse, read the copy and rewrite the main file from it. Copying on load rather than on each save means a save that is cut off never touches the good backup. I need to handle a missing or also-broken backup by falling back to an empty list. The test pins down that the truncated write leaves the group exactly as it was before.